The recents, favourites and playback service tests assume play and favourite times are stored to the millisecond. The store actually stamps them with SQLite's time(), to the second. Tests that order by those times can tie and flake. They need to wait long enough that stamps always differ.

Right now `nextMillisecond` in `RecentsFragmentTest` spins with `Thread.yield()` until `System.currentTimeMillis()` moves past the value it read. `playAndOpenRecents` and the favourites sorting test call it between plays and adds. `PlaybackServiceTest.act` instead sleeps 2 ms after every action. Both are built on the idea that timestamps have millisecond resolution. SQLite's time() only resolves to the second, so tracks played or favourited within the same second get equal stamps. The recents and date-sorted orders are then not guaranteed.

I will replace the helper with `nextSecond`, which waits until the epoch second changes. It sleeps in 10 ms steps rather than yielding, because a wait of up to a second should not burn CPU. The wait adds up to about a second per call. So in `PlaybackServiceTest` I will drop the blanket sleep in `act` and call `nextSecond` only before the two `NextTrack` actions, where play stamps have to differ. I also need to update the favourites test import. The tests should pin down a strict order by play or favourite time.